Calls to `NetUtils.getRoundedRect` and the related rounded-shape helpers pick corner or side variants with bare integers like 1, 3, 5 and 7. Even a nearby comment only says they "select corner variants". Readers can't tell which side each number means, which makes these painting paths hard to review and easy to get wrong. The calls should say their intent by name, and rendering must stay exactly the same.

In the table header renderer, the neumorphism branch builds its shape with `NetUtils.getRoundedRect(..., radius, 5)`, `(..., 3, 5)` or `(..., 7, 5)`, depending on whether the column is the left end, the right end, or both. These integers match the standard Swing direction values: NORTH is 1, EAST is 3, SOUTH is 5, WEST is 7 and NORTH_WEST is 8. So I can write `SwingConstants.SOUTH`, `EAST` and `WEST` without changing a single value. I'm not adding a new enum or new constants, because the values already come from `SwingConstants` and the `NetUtils` signatures can stay as they are. How `NetUtils` reads each direction is not something I'm changing here.

The same literals appear in the other header and cell borders, the combo-box segment border, the popup menu border (including 8 for `getRoundedRectWithSharpCorner`) and the text-field border's `getRoundedPath`. Each of those files needs the `SwingConstants` import, and I still need to check whether this class already imports it. Behaviour must not change, so a useful test checks that the shapes produced for a fixed size and radius are the same before and after. That holds if the constants equal the old literals.